The main screen's jobs tests cover the following-only stream and the all-fans stream, but nothing checks what a fan sees when they open a team's stream from its scoreboard row. That stream should show the team's current game in a header: both team names, numeric scores, a quarter-style status, and a Check In button instead of the listen bell. Without a test, the header could quietly break or show the wrong button.

I want a Robolectric job in the same style as the neighbouring tests. It favourites t-nyk through the backend's /api/v3/user/favorite call for a fresh unique user, signs in through AccountJobsTest.signIn and settles. Then it finds the Knicks row in the scoreboard using ScoreboardJobsTest's scores and row helpers and clicks team2_ll, the Knicks side. The header loads on its own schedule, so I wait for event_layout to be shown rather than asserting straight away. Next I check that the team page's stream topic is t-nyk, so the click really opened the Knicks stream and not some other one.

For the header itself, I assert the exact names "CELTICS" and "KNICKS", since the fixture game g1 is Celtics against Knicks. The scores and status of a live game change, so for those I only check their shape: each score must be digits and the status must match Q followed by a digit. The user has not checked in yet, so checkInBtn must be shown and event_listen_btn must be GONE. What happens after checking in (the bell replacing the button) is a separate flow, and I am covering it in a test next to the other check-in tests in ScoreboardJobsTest, not here. The assertions use TextView and View, so I need to make sure both are imported in this file.